Agents cannot get an AEPS PIN from the dashboard. The service issues this PIN for the agent's current location, so the dashboard needs a button that produces it. When the button is pressed, the app should ask for location permission if it has none. It should then take the device's location, request a PIN for that latitude and longitude, and show the PIN and its expiry on the dashboard. If permission is refused or no location is available, the agent should see a clear message, not a silent failure.

Right now `DashBoardFragment` observes product availability and favourites and wires the toolbar listeners, but nothing on it produces an AEPS PIN. The one authenticated call it makes, `getCheckProductAvailable` in `onClickFinanciallistner`, builds its header map inline: content type, bearer token from `pref.data?.access_token`, and the encrypted `businessId` as `key`. The PIN request needs the same three headers. I'll move them into a small `headers()` helper and point both calls at it, so the set can't drift between the two.

The cause is simply that the feature is missing, and the location part is the tricky piece. The PIN is tied to where the agent stands, so I need fine or coarse location permission before reading anything. I'll use the Activity Result API, `RequestMultiplePermissions`, rather than the older `requestPermissions` callback. It has to be registered as a property initializer, because registration must happen before the fragment is created. Its callback runs the same `generateAepsPin()` entry point again, so the click path and the post-grant path don't duplicate logic.

For the grant check I'll continue if any one of the two permissions is held, not require both. Users on newer Android versions can grant approximate location only, or fine alone. Requiring both would reject a usable partial grant. So the result handler tests `containsValue(true)`, and the pre-check asks again only when none is granted. If everything is denied, the agent gets an error message saying location permission is needed.

To read the location I'll use `FusedLocationProviderClient.lastLocation` instead of subscribing to location updates. A one-shot last fix is enough for issuing a PIN, and it avoids managing a listener across the fragment lifecycle. The catch is that `lastLocation` can complete with no value, for example when location services are off or no fix has been taken yet. In that case I show the `error_location_disabled` string rather than sending a request with empty coordinates. Coordinates go into `GenerateAepsLatLongPinRequest` as strings. The lint `MissingPermission` warning has to be suppressed, because the check happens in the same function but lint can't follow the early return.

Other pieces must exist alongside this. The layout needs `btnGenerateAepsPin`, `tvAepsPin` and `tvExpiresIn`. `MainViewModel` needs a `generateAepsPin(headers, request)` call and a `generateAepsPinState` LiveData of `Resource`, whose success payload carries `result.Pin` and `result.Expiresin`. `GenerateAepsLatLongPinRequest` and the repository endpoint behind it have to be added too, and the Play Services location dependency and manifest permissions still need a look. In the fragment, the new observer follows the existing pattern: Loading shows the progress dialog, Success hides it and fills the PIN and expiry, Error hides it and shows the message.

A test should start with both permissions denied and a known GPS location set. Clicking the button should trigger a request that includes `ACCESS_FINE_LOCATION`, and no PIN should be issued on the server yet. Then it grants only fine location and reports coarse as denied, which exercises the partial-grant path. It then waits until `tvAepsPin` is filled. The test should check that the shown PIN matches what the server issued for the business, that `tvExpiresIn` reads "300" as the server returns it, and that the server received "18.52" and "73.85" as the coordinates set on the device.